In the device-registration request in `SecondMainActivity`, a local variable named `package_name` only copies the app version string. Readers expect a package identifier there, so the call is confusing. The call should plainly show what is sent, and the request itself should not change.

Right now the method reads `current_version` and `current_build` from `DeviceInfo`. It then declares `package_name` and sets it to `current_version`. That alias is passed as the last argument to `apiService.fire`, so the server gets the version string twice. The variable adds nothing, and its name suggests a value it never holds. I'll drop the alias and pass `current_version` directly as the last argument. That way the call site says exactly what goes over the wire.

I could instead fill that slot with the real package name. But that changes what the server receives, and this cleanup should leave the request the same. Whether the endpoint wants a package identifier in that parameter still needs a separate look with whoever owns the API. The variable is local, so nothing else has to change. A test should pin down that `fire` still gets the same ten values in the same order, with the version string in the final position.